StampsAPI builds its HTTP client and Retrofit instance through short, unclear identifiers such as d0_2, c0_2, f_2, b_2 and a, with one-letter builder calls like f, d, a, b, c, g and e. Nobody can tell at a glance which call sets which timeout, which adds the converter, or which sets the base URL, so reviewing or adjusting the stamps networking is guesswork. The file should use the real Retrofit and OkHttp names, keeping exactly the same timeouts, interceptor, converter, call adapter and base URL, so the stamps setup reads like the other API objects being cleaned up.

Today StampsAPI creates a private client with two 5-second timeout settings and the logging interceptor from HttpLogInterceptor.createLoggingInterceptor(). createRetrofit() then adds a call adapter factory, a Gson converter built from GsonBuilder.gson, the base URL "https://stamps.example/api/" and that client. The service comes from that Retrofit instance, and sendStampRequest types its call as b_2<StampsResponseDTO> before handing it to RequestHandler.makeRequest. None of these names says what it is, so the only way to understand the setup is to match it mentally against the library API.

Read against that API, the client chain means connectTimeout, addInterceptor, writeTimeout and build. The Retrofit chain means addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create, baseUrl, client and build, and the service lookup is create. I spell these out with the okhttp3 and retrofit2 imports and keep the order and values of every call, so there is no change in behaviour. Only connect and write timeouts are set, and I leave it that way rather than adding a read timeout in a pure renaming step.

I could pull every API's client and Retrofit setup into one shared factory, because the same chain repeats across StampsAPI, WhaleAPI, RplAPI and UserLocationAPI. But the timeouts differ per object (5, 2, 10 seconds), some add ScalarsConverterFactory and some do not, and some use a fixed base URL while others read RemoteConfig. Merging them would mix cleanup with design decisions, so I keep each object building its own client, as the others in this batch do. I also leave the null-to-empty-string handling of city, state and zip fields as it is.

The declarations order matters: okHttpClient must stay above service, since object properties initialise in sequence and createRetrofit reads it. StampsService probably declares requestStamps with the same unclear call type, and RequestHandler.makeRequest's parameter type still needs a look so both agree on retrofit2.Call. A test should pin down that createRetrofit() yields a Retrofit whose base URL is the stamps address, whose client has 5-second connect and write timeouts and the logging interceptor, and that requestStamps still returns a Call accepted by makeRequest.